The help screen, like the other activities, still casts the result of findViewById to WebView and AdView by hand. With a current compile SDK those casts are redundant, and the IDE and lint flag them. The help screen should drop them so the code reads cleanly and matches the other screens.

In HelpActivity, onCreate looks up the WebView and the AdView container with findViewById and casts each result explicitly, with (WebView) and (AdView). Newer Android SDKs declare findViewById as generic over a View subtype, so the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. Behaviour is the same either way, because a wrong view type still fails at runtime. The ClassCastException is still raised at the same point, the assignment in onCreate. I am dropping the casts instead of suppressing the warnings, because the same cleanup is going into LW, LWsort and MainActivity.

Nothing else in the file needs to change. The WebView settings and the way the banner is built in code stay the same. One thing still needs checking: the build's compileSdk has to be at API 26 or later for the generic signature to exist. A test only needs to confirm that the help screen still inflates and loads its URL.